The generated Epoxy models for our common views, such as the dummy empty view, section header, button and summary divider, extend and override members with opaque names like `p.b.a.s`, `L0`, `N0`, `R0` and `g1`. These don't match the Epoxy library's public API, so the models are hard to read and to review. They are also fragile against the real library. We want each model to extend Epoxy's real model base and implement its generated-model interface using the library's documented method names. Behaviour must stay the same: binding, validation messages, layout and span size.

Right now `DummyEmptyViewModel` extends `p.b.a.s<DummyEmptyView>` and implements `p.b.a.y<DummyEmptyView>`. Its hooks carry short, unclear names. `L0` adds the model to a `p.b.a.n` controller by calling `epoxyController.addInternal(this)` and then `M0`. `N0` and `O0` are the two bind variants. `F0` and `s` call `g1` with the "changed between being added… and being bound" and "changed during the bind call" messages. `d1` and `f1` are empty. `R0` returns `R.layout.empty_view`, `c1` is empty, and `S0` returns `width`. Nothing in these names says which Epoxy contract each one fulfils. That is the core problem: the class can't be checked against the library by reading it.

The need is to express the same model in Epoxy's own vocabulary. The base becomes `com.airbnb.epoxy.EpoxyModel` and the interface becomes `com.airbnb.epoxy.GeneratedModel`. Each override is renamed to the member it matches, judging by its signature and body:
- `addTo` takes an `EpoxyController`.
- `bind(view)` and `bind(view, EpoxyModel<?>)` are the two bind variants.
- `handlePreBind` takes an `EpoxyViewHolder`; `handlePostBind` is its counterpart.
- `onVisibilityStateChanged`, `onVisibilityChanged` and `unbind` are the empty hooks.
- `getDefaultLayout` and `getSpanSize` keep their current bodies.
- `validateStateHasNotChangedSinceAdded` replaces `g1`.
- `addWithDebugValidation` replaces `M0`.

The validation messages, the layout id and the span-size rule stay exactly as they are.

The one place where I change more than a name is `addTo`. I'd rather call `super.addTo(epoxyController)` than keep reaching into `addInternal` directly. The library's `addTo` is the supported way in, and it probably delegates to `addInternal` anyway. I still need to confirm that in the Epoxy version we depend on, so the model isn't added twice or skipped. After that, `addWithDebugValidation(epoxyController)` runs as before. For this model there are no required attributes, so nothing follows it.

The builder side needs care too. `setOptionalText` currently forwards the text to `V0`, and I'm mapping that to `id(text)`, probably Epoxy's `CharSequence` id overload. I need to check that the overload resolves and returns what the builder expects. The `U0(long id)` override becomes `id(long id)`, which still calls super and returns `this` typed as `EpoxyModel<DummyEmptyView>`. The two `bind` overloads differ only in arity, so they shouldn't clash.

The same conversion has to land across the sibling models. `SummarySectionDividerViewModel` builds its view in `buildView`, and its `getDefaultLayout` still throws. `SectionHeaderViewModel` and `ButtonViewModel` swap the `p0_2` holder for `StringAttributeData` and read the text with `toString(context)` instead of `c`. Some of their comments still talk about `L0`, `Q0` or `addInternal`, and those deserve an update so they don't mislead. Any remaining callers of the old names elsewhere in the project still need a look.

For tests, the first check is that these classes compile against the real Epoxy artifact with `@Override` on every method, which pins the names to the API. Beyond that, I'd check that adding `DummyEmptyViewModel` to a controller registers it exactly once. `getDefaultLayout` should return `R.layout.empty_view` and `getSpanSize` should return the width it's given. Mutating the model after it's added should hit the "changed between being added to the controller and being bound" message in `handlePreBind`. The section header and button models should still throw when their required text is missing.